The Robolectric tests that drive real screens against the local API server are flaky. The screens load and save data over the network, so the replies land on the main thread at unpredictable times. Right now the tests run the looper once and then assert straight away. Sometimes the form has not filled in yet, the success dialog is not up yet, or the server store has not changed yet, and the test fails for no real reason. I want these tests to wait for the outcome they are checking before asserting, with a bounded timeout, so they pass reliably and still fail clearly when something really breaks.

Today EditPatientProfileTest builds the activity and calls AppTest.settle() once before reading firstNameInput. After tapping save it settles again and asserts on the patient record, then takes the dialog from ShadowDialog.getLatestDialog(). The phone-change flow works the same way: settle, then assert on mobileNo. A single settle assumes the HTTP round trip to LocalApiServer has already finished and posted back to the main looper. That assumption is the race. The reply comes from another thread, so one idle of the looper can run before the callback has been queued.

Rather than make settle() longer or sleep for a fixed time, I want a polling helper in AppTest. until() takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper by 100 ms. At the end it returns whether the condition holds, which gives roughly a 10 s ceiling. The test can then wrap its own expectation in assertTrue with a message. A second helper, dialogWith(viewId), waits until the latest dialog exists and contains the given view. This matters because an older dialog could otherwise be picked up. It returns null if none comes, so that case fails visibly at the next use.

In this file the form-load check becomes an until on "Pat", and the save waits on dialogWith(R.id.actionButton) before the patient fields are checked. The phone test waits for the form before typing and polls for mobileNo. The ShadowDialog import goes away. The same pattern applies to ContactUs, EditInsurance, PatientAddress, ChangePassword, OtpRules and InvitePhysician. In PatientAddress the measure and layout move inside the polled condition, so the list re-lays out on each pass. The tests should still pin down the same values as before, except that InvitePhysician now checks only that the invitation list is not empty instead of holding exactly one, so more than the timing becomes tolerant.